The knowledge-circle screen's view model calls several helpers by names that the shared APIs no longer use. These are the paged dynamic-list request, the local-user accessor, the circle-info and release-dynamic launchers, and the authentication prompt dialog. Other screens are being brought onto the same single set of names. This one has to follow, or it does not compile and drifts from the rest of the app. Behaviour must stay as it is: login gating, authentication prompting before release, and paged loading of posts.

The view model loads posts with `getDynamic`, passing `page` and `list` from `pageHelper`. It reads login state through `LocalUser.get()` in two places: `initReleaseDynamicVisible` and `actionRelease`. It opens circle details with `KnowledgeCircleInfoActivity.start`. When `passIdentity` is empty it prompts with `CenterPromptDialog.show`, and it builds the release intent with `ReleaseDynamicActivity.createIntent`. The call sites around the project are settling on one naming. Other view models are moving from `LocalUser.get()`, `.instance`, `instance()` and `getCache()` to `LocalUser.getInstance()`. The content page now calls `getDynamicPage(page, size)`. `CenterPromptDialog` gets purpose-named entry points such as `showCancellationPrompt`. This file has to line up with that.

I rename each call and keep the surrounding logic. The paged request becomes `getDynamicPage(circleId.get(), page = ..., size = ...)`. The size argument is still `pageHelper.pageSize()`, so only the parameter name changes, from `list` to `size`. The prompt becomes `showDynamicAuthenticationPrompt`, and its callback still opens `IdentityAuthenticationActivity`. The circle-info launch becomes `launch`, and the release intent comes from `intentFor`. I keep the explicit `CommunityApi` cast on the factory result, as `ItemPostVideoDescVModel` does. I don't switch to the uncast style the content page uses.

The login checks keep their timing. Visibility is still read once when the view is attached. `actionRelease` still redirects guests to `LogInActivity.start` before any authentication check. I still need to confirm that `getDynamicPage` takes `circleId` as its first positional argument, since the content page calls it without one. A test should check that `page` and `size` reach the request, and that a guest goes to login. An empty `passIdentity` should show the authentication prompt and not launch the release screen, and a RESULT_OK return should still refresh the list.